The insights screen can show an "Other" entry as one of the top two unnecessary words or phrases in the coaching text. Opening the repeated words, unnecessary words or fillers breakdown also permanently adds an "other" entry to the stored insights. Later reads then see that entry, and viewing the breakdown again can add it a second time. Getting the top-words list for display should leave the underlying insights data unchanged, so coaching text and repeat views stay correct.

Right now getTopWords takes the `top` list straight from `insights.repeatedWords.list`, `unnecessaryWordsPhrases.list` or `fillers.list` and, when `other` is greater than zero, appends the result of createOtherWords to that same list. That changes the Insights object itself. The coaching code further down reads `insights.unnecessaryWordsPhrases.list.top` and sorts it in place with PhraseCountComparator before it reads indices 0 and 1. Once getTopWords has run, the synthetic "other" entry sits in that shared list and can sort into the first two places. Calling getTopWords again also stacks up extra "other" entries. The simplest fix is to build a new ArrayList from `top` in each of the three branches and append only to that copy. Callers still get an ArrayList<Words>, and the model is left alone. A shallow copy is enough because the Words elements are not changed, only the list is. I also thought about removing the entry afterwards or marking it and filtering in the coaching code. Both are more fragile than not mutating in the first place.

The in-place sort in the coaching code still reorders the shared `top` list. That is existing behaviour and outside this fix, but I need to correct its comment so it no longer warns about an "other" entry. A test should call getTopWords with `other > 0`. It should check that the returned list ends with the extra entry while `insights...list.top` keeps its original size. Calling it twice should add nothing to the source, and the coaching text afterwards should name real phrases.